When users are synced from a CSV source, the `user_tel_ipphone` and `user_ipphone_dbgroup` columns are swapped on the way in. The IP-phone number ends up stored as the DB group, and the DB group ends up as the phone number. As a result, the IP-phone info recorded for synced users is wrong. Each CSV key should fill the field its name describes, so a row with `user_tel_ipphone=7206` and `user_ipphone_dbgroup=SYDBG` yields an IP-phone record with group SYDBG and number 7206. The daily sync test should prove this end to end.

The CSV user parser trims each key/value pair and then assigns the values. When it sees `user_ipphone_dbgroup` it writes to `userTelIpphone`, and when it sees `user_tel_ipphone` it writes to `userIpphoneDbgroup`. A comment there claims this crossing is intentional because the constructor receives the values in that order. I probably need to check that claim against the constructor rather than trust it. If the constructor really expects the tel number first and the dbgroup second, as its parameter names suggest, then the swap is simply a bug, and the comment just explains it away.

The fix is to map each key to the variable with the matching name and drop the misleading comment. The other option would be to swap the constructor arguments and keep the crossed parse, but that leaves two compensating oddities in place instead of zero. Rows that omit either key should still leave the corresponding variable at its default. The test row that has an empty user_id is separate from this and stays as it is.

To pin the behaviour, I extend the SY_CSV_USER fixture in SyncDailyTest. The first user gains `user_tel_ipphone=7206,user_ipphone_dbgroup=SYDBG`, with two deliberately distinct values so a swap is visible. After the existing class assertions, the test should wait on `tbl_ipphone_info` and expect exactly the row `SYDBG|7206`. If the mapping were still crossed, the stored row would have group 7206, so the query filtered on `'SYDBG'` would return no row at all. The cleanup step also has to delete `tbl_ipphone_info` rows whose `ipphone_dbgroup` is `'SYDBG'`, so that reruns start clean and a stale row cannot satisfy the assertion.